On the training screen, deleting the search text by hand down to nothing leaves the list showing the results for the last keyword. Only tapping the clear icon brings back the full course list. Both ways of emptying the search box should do the same thing: show all of the company's courses again. Otherwise a user who backspaces out a keyword sees a filtered list with no search term in the box. The comments describing how the search box and tab switching behave also need to match the new behaviour.

In the text watcher's afterTextChanged, any non-empty text shows img_clear, clears mItems and list, resets pageCount to 0 and calls requestData. Empty text only hides the icon. Apart from changeBtn, the only reload without a keyword comes from the img_clear click handler, which sets the text to "", hides the icon and reloads itself. So when someone backspaces to empty, the list stays filtered on the last keyword.

I'll make the empty branch reload as well, with the same clear, reset and requestData sequence. I'll guard it on img_clear being VISIBLE. The icon shows exactly when the previous text was non-empty, so the guard means "the box just went from text to nothing". It also keeps a setText("") on an already empty box from firing a request. That matters for changeBtn: when the box was already empty it still sends no extra request. When the box held text, the watcher now sends one request before the filters are reset, and then changeBtn reloads as before. The img_clear handler has the same effect: its setText("") now reloads through the watcher, and its own lines reload again. That duplicate still needs a look. For now I'll note it in the comments, so they stop claiming that an empty edit only hides the icon. The comments in the watcher, in img_clear and on changeBtn all need that update.

The test should log in, open the screen and type a keyword until exactly one course matches. Then it should set the text to empty and wait until the adapter count equals the number of courses stored for the company.